API response handlers in this file and across the app test the success code against a bare literal 0. The meaning is hidden, and a change to the success code would need edits in many places. Success should be checked against one named definition.

MyStoreActivity has two callbacks that compare against 0. In the shop-info load, a code of 0 reparses the data as ShopInfoData, and any other code leaves the screen as it is. In the follow/unfollow callback, a code of 0 flips the button and reloads the shop info. The same magic 0 appears in TaskListActivity, BillActivity, MemberCenterActivity, UpgradeManager, the task publish and manage screens, and others. I want every one of these checks to refer to RequestManager.SUCCESS so that the success value lives in a single place.

This is a pure rename. RequestManager.SUCCESS has to equal 0, or behaviour changes. I'll check that before I swap anything, and I'll check that the constant is visible from both Java and Kotlin, since UpgradeManager is a Kotlin object. The null guard in the follow callback stays as it is. I'll clear out the remaining literal 0 checks in the other files in the same pass. A simple test is to assert that RequestManager.SUCCESS is 0, and that both MyStoreActivity paths still act on code 0 and ignore non-zero codes.